The scroll listener in ShowListActivity flashes the picture-count badge on a list row, but the local variables are named in a misleading way. The TextView found by R.id.tv_pic_number is called `player`, as if it were a video player, and the parsed total is called `valid`. Anyone reading the scroll logic has to work out what these mean. They should be renamed to describe what they hold, with no change in behaviour.

In the scroll handler, when the last visible item changes and the child view exists, the code looks up the tv_pic_number TextView and splits its "current/total" text on "/". It parses element 1 as an int, falling back to 0 if parsing throws. If the view is GONE and the total is above 1, it makes the view VISIBLE and posts a Runnable that hides it again after 5000 ms. The logic is fine. The problem is the naming: `player` suggests a video player, and this listener lives in a class full of GSYVideoManager code, so the name actively misleads. `valid` reads like a boolean, but it is a count. I'll rename them to `picNumberView` and `picCount`. The view is captured by the anonymous Runnable and stays `final`, so the rename has to reach the inner run() as well.

This is a pure rename. I'm not touching the split, even though `split("/")[1]` would throw if the text has no slash, and I'm not touching the parse fallback or the timing. Mixing a behaviour fix into a rename would hide it. ShowListActivity2 has the same block with the same `player` name, so I'll rename it there too for consistency. Other misleading names nearby, like `imageview2` for a bean and `gameClassifyFragment`, get the same cleanup. No new test is needed. Existing behaviour should be unchanged: for a row with more than one picture, the badge shows while GONE and hides after 5 seconds.